The shared test helper for reaching the main menu always picks English on first start. Several tests, including the sound, saved-progress and exit tests, still spell out the startup key sequence by hand to pick another language or stop at the intro. So does their quit-from-menu step. The helpers should cover these cases so the tests stop duplicating that sequence.

Right now Play.toMainMenu(soundKey) waits for the language menu and fires on the first entry. It answers the sound dialog with soundKey, waits for state 4 and fires past the intro to the main menu. That fits only tests that want English and the main menu. SavedProgressTest and ExitTest need a different language, so they press DOWN several times by hand. SoundTest has to stop at the intro to check music, so it copies the whole sequence. Several tests also repeat the UP, FIRE, dialog, FIRE exit sequence, and SoundTest has two waitFor blocks, differing only in their message, that wait until playing() is true.

I'll split the helper in two. toIntro(language, soundKey) presses DOWN language times before FIRE and stops once state 4 is reached. toMainMenu(language, soundKey) calls toIntro and then fires to the main menu. A language of 0 keeps today's behaviour, so every existing caller simply passes 0. I'll add quit(), which assumes Play is selected on the main menu, and waitPlaying(what). ExitTest answers its exit dialog with SOFT_RIGHT instead of FIRE, so it keeps its own key sequence after toMainMenu. The rewritten tests should reach the same menu and dialog states as before.